The fragments, starting with the search screen, reach data binding and the support library through short, unclear names such as `e.a(...)`, `binding.f()` and `recyclerView.a(...)`. These don't read like the public library APIs, so the code is hard to follow and maintain. The calls should use the standard, documented names and behave exactly as they do today.

Right now `SearchFragment` imports `android.a.e` and calls `e.a(inflater, R.layout.fragment_search, container, false)` to inflate its layout. It returns the view through `binding.f()` and adds the divider with `binding.recyclerView.a(new DividerItemDecoration(getContext(), 1))`. From the arguments and how they are used, these match `DataBindingUtil.inflate`, `getRoot()` and `addItemDecoration`. I'll switch to those names and keep the same arguments, cast and call order, so behaviour doesn't change. I could move to the generated binding's own static inflate, but that changes more than renaming does and would be a separate decision. The `b_2.a(binding.searchView)` call has an unclear name too. I'm leaving it alone here, and it still needs a look later.

The same names turn up in the other fragments, so those get the same treatment. Besides inflate and root, `MainFragment`'s property and list callbacks become `OnPropertyChangedCallback` and `OnListChangedCallback` with their real method names, and `LoginFragment` uses `ContextCompat.getColor`. The overridden methods have to match the real interface exactly, or the overrides won't compile. A test should check that the search fragment inflates, returns a non-null root with the view model and search model bound, and that its recycler view has its divider decoration.